The `keyPadEnabled` flag in class `d` has a misleading name. It does not say whether a device has a keypad. It says whether the app offers its own key mapping: the key test panel, reading the saved "key" record, and the extra settings entry. On the other platforms, fixed key codes are used instead. The flag should be renamed for what it controls, so readers stop misreading the platform logic.

At startup, `d` sets the flag to true unless the platform is WTK, Nokia Series 60, Nokia Series 40 or Sony Ericsson. Where it is used:
- `showKeyHelp` opens the key test panel only when the flag is true and either a diagram is requested or `keyCodes` is null.
- `StartupLoader` falls back to the fixed codes -6, -2, -5, -7, -1, -3, -4 when the flag is false, and reads the "key" record otherwise.
- `StartupScreen` sizes the settings array as 4 or 3 entries from the flag and adds the fourth item only when it is set.

None of these uses is about the hardware keypad. All of them are about whether the user can remap keys, so I'm renaming the field to `keyMappingEnabled` and leaving the condition unchanged.

The field is a public static read across classes, so every reference has to move at once, or the build breaks. That means the `StartupLoader` and `StartupScreen` uses, the two tests that set it directly (`KeyRulesTest`, `RecordRulesTest`), and the Javadoc and comments that mention it. I'd rather rename than add a second alias field, because two names for one value would invite drift. Behaviour stays the same, so the existing tests serve as the check that key setup and record handling still work once they set the renamed field.